Dialog OK buttons across the app rely on duplicate "Alt" and "2" listener variants that seem to do the same thing as their plain counterparts. Every dialog should use the single plain listener for its purpose, so the redundant copies can go and button behavior stays easy to follow.

In PhotoUploadResultHandler, after the progress dialog is dismissed, the failure dialog's OK button uses FinishActivityListener and the success dialog's uses FinishActivityAltListener. The comment even records that split. I expect both listeners just finish the activity, so the second class is probably a leftover duplicate. I still need to confirm that before dropping it. I'll point the success branch at FinishActivityListener and update the comment to match, rather than keeping both, because two listeners with different names invite someone to think they behave differently.

The same cleanup applies elsewhere. LocatorApplication's connectivity dialog uses NoOpDialogListener2 and should use NoOpDialogListener. AboutActivity and AboutCustomActivity should use AboutNoOpListener and AboutCustomNoOpListener in place of their Alt variants. Once nothing references the Alt and 2 classes, I can delete them, but I should search the whole project for other references first. To test it, I'd check that OK on both the success and failure upload dialogs closes the activity as before.